In the bank list adapter, the divider line sometimes shows on rows where it should not be. This happens after scrolling, or when the list size changes. Only the intended row should show the divider, for example row 0 of a two-row list. The visible separators should match the layout rules no matter how rows get reused.

In the bind method, the background for each row is chosen from the size of bankList and the row position. A single row gets dialog_bg. With two rows, row 0 gets dialog_bg and shows its divider, and row 1 gets dialog_bg_d. With four rows, row 0 gets dialog_bg and rows 1 to 3 get dialog_bg_d. From the comment, the branches seem to only ever turn holder.line on, never off. A RecyclerView reuses view holders, so a holder that once showed the divider keeps it when rebound to a row that should not have one.

I could add an explicit GONE to every branch that shouldn't show the line. But that is easy to miss when branches get added. Resetting holder.line to GONE once, before the size checks, gives every bind a clean state, and the branches then only enable it where needed. I need to check that the branches really set VISIBLE where the divider belongs. A test should rebind a holder that showed the divider to a position that must not show it, and assert the line is GONE.